Each call to show the interstitial should get exactly one answer back to the native layer, but today it does not always. With a timeout of zero or less, the game can be told it timed out twice, or the show can go wrong. A show made while an ad is already on screen is not refused either. Every show should be answered once, whatever state the ad is in.

Right now `show` resets `m_numberCacheAttempts` and then sends `RESPONSE_TIMEOUT` straight to `nativeInterstitialStateChanged` whenever `timeoutSeconds <= 0` and the ad is not `READY_TO_PRESENT`. It then carries on into the load path, which probably still starts the timeout timer. That timer can send a second `RESPONSE_TIMEOUT`, so the game hears twice. Also, `createTimeoutTimer` passes `(long)(1000.0f * timeoutSeconds)` to the scheduler as it is. A negative timeout therefore becomes a negative delay, and I would rather not depend on how the scheduler handles that. Separately, the `READY_TO_PRESENT` branch calls `showInterstitial()` without changing `m_state`. A second show that arrives before the first finishes still sees a ready ad and tries to present it again, instead of being refused.

I will drop the early notify and let the timer be the only place that reports a timeout. I will clamp the delay with `Math.max(0.0f, timeoutSeconds)`, so a timeout of zero or less fires at once, while the load and caching still go ahead. I will also update the doc comment to say this. In the ready branch I will set `m_state` to `PRESENTING` before showing. The tests should check the exact sequence of states native receives in each case. A load that arrives after a short timeout should be cached but not shown. Two shows in a row should give one presentation and one refusal. A negative timeout and a zero timeout should each be answered once. Destroying the activity during a load should also produce a single answer.